The unpublished-work detail list screen still calls the older names for the shared client, toast, and local-store helpers: the server id and base URL, the stored work count, the subject id, the toasts, and the summary save. Neighbouring work and resource screens now go through one consolidated set of helpers, so this screen no longer lines up with them. Bring it onto the same helpers without changing what it does. The give-up, load, save and error paths should keep their current behaviour and messages, and the count it checks should be the same one the other screens update.

Today this activity gets its server id, URL, stored count and subject id through `apiClient`. It calls `getServerUuid` and `getServerUrl` to build the `getWorkDetailList` and `saveReleaseWork` requests, and `getUnpublishedWorkCount` / `setUnpublishedWorkCount` for the stored count. It calls `getSubjectId` while building the work JSON, `ToastUtils.show` / `showFailure` for feedback, and `UnpublishedWorkDao.saveWorkSummary` after a remote load. The related screens are moving to a single vocabulary: `apiClient.getServiceUid` and `getServiceUrl`, `ToastUtils.showToast` and `showErrorToast`, and `ViewUtils.adaptLayout`. If this screen keeps the old names, it either stops compiling or ends up reading a different stored value from the one its siblings write.

The cleanest approach is to swap each call site to its consolidated counterpart one-for-one and leave the control flow exactly as it is. I could add local wrappers that keep the old names alive. That would preserve two vocabularies, though, and the point is that every screen reads the same server id, URL and count. So `getServerUuid` becomes `getServiceUid`, `getServerUrl` becomes `getServiceUrl`, and the unpublished count becomes `getWorkTotalCount` / `setWorkTotalCount`. The subject lookup becomes `getSignSubjectId`. Plain message toasts go to `showToast` and the generic failure toast goes to `showErrorToast`, which matches how the sibling activities split them.

Three of these need more than a rename check. First, the count. `saveWork` refuses to send when the count equals 0, and both the give-up path and the success path (code 1001) reset it to 0. I need to confirm that `getWorkTotalCount` is the same value the web-view detail screen adjusts when questions are deleted. If it is a different counter, the "至少一种作业" guard would misfire. Second, `getSignSubjectId` probably returns the subject the teacher signed in with. I still need to check that it can be blank the same way, since the code falls back to "" through `FormatUtil.isBlankText`.

Third, the summary save turns into `saveInBackground`. The existing comment says we delete by work id first so that saving again does not leave duplicate rows. `deleteByWorkId` still runs synchronously before the save, so the order is kept. However, if the save is now asynchronous, a quick give-up or save right after loading could delete before the background write lands and leave a stale copy behind. That timing needs a look in the DAO before I rely on it.

The log lines stay, but they now use the same `getServiceUid` call as the request params, so the logged query matches what is actually sent. `saveWork` still builds the JSON a second time just for logging. That is unchanged and not something to fix here. The request codes 15 and 23, the endpoints, and the `is_release` value of "0" all remain as they are. Other files move in step: the web-view detail activity, the published-detail activity and the resource detail activity. Any remaining caller of the old helper names elsewhere also has to be updated, or the old names cannot go away.

A test should pin down four behaviours. The give-up path deletes local work for `workId`, sets the count to 0, and starts `HomeActivity` with tag 200. `saveWork` with a count of 0 shows the reminder toast and sends no request. A 1001 response shows "作业保存成功", clears the local copy and the count, and finishes. A null or wrong-type response shows the error toast and hides the loading dialog. It is also worth asserting that the `server_uuid` param and the URL come from the same client values the sibling screens use.